The toolbar setup in ConvineanceActivity and many other activities calls single-letter methods on the support action bar (n, o, q, t). Nobody can tell what these lines do, and they probably don't build against the AppCompat ActionBar API. The setup should use the real, readable action bar calls and keep the same toolbar behaviour.

Right now onCreate calls setSupportActionBar(toolbar) and then n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(). These names are unclear. Judging by the arguments and the layout, which has its own toolbarTitleTXT view, the intent is plain: show the up arrow, hide the built-in title, use back_new as the up indicator, and clear the title. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). The argument values stay as they are.

The same four-call block appears in many activities, including ShowImage, OSRActivity, VisitorsTabActivity and AddNewSocietyActivity, so each one gets the identical fix. A shared helper could remove the repetition, but I'd rather keep this to a straight rename that is easy to review. The surrounding code stays untouched, such as the custom title TextView and VisitorsTabActivity's navigation listener. getSupportActionBar() could in principle return null, and the existing code already assumes it doesn't, so I leave that as it is. A build check plus a quick UI check of the back arrow and the hidden title in each activity covers it.